In the main feed list, a user with no VIP status, or with a status other than "1", "2" or "3", sometimes shows a VIP badge that belongs to another user. The badge icon should be empty for these users in both item layouts.

In both item branches of MainItemAdapter's convert logic, the badge is set only inside the switch on item.getVip_status(), and only for "1", "2" and "3". When the status is null or another value, nothing touches iv_label (or iv_label_is in the second layout). BaseQuickAdapter recycles views, so the ImageView still holds whatever drawable the previous item bound there. The comment even says other values "leave iv_label as it is", which is the bug. Scrolling then shows stale badges on users who should have none.

The fix I want is to clear the drawable with setImageDrawable(null) just before the switch, in both branches, and to update the comment. I prefer this to adding default and null-check branches that reset the view: one unconditional reset can't miss a path. Hiding the view with visibility instead would mean restoring visibility in every case branch. A test should bind an item with status "1" and then rebind the same holder with null and with an unknown value, and check that the label has no drawable.